Navigation calls in the door pairing screen, and in several other pairing, maintenance-scan and factory-reset fragments, go through opaque single-letter NavController methods (S, g0, f0). Nobody can tell what they do. They should read as the standard, self-explanatory navigation calls so the flows stay understandable and maintainable.

In DoorPairingFragment the pairing event handler moves forward with getNavController().S(R.id.doorConfirmName) or S(R.id.enableLocation). On BACK it calls g0(R.id.doorSetupInitial, false). The comment there says that call pops back to the initial setup screen and keeps that destination, which matches what popBackStack(int, boolean) does with inclusive false. The S calls take a destination id and move on, so they are navigate(int). The names are unclear, and a reader has to guess this from context every time. I will switch to navigate and popBackStack and leave the arguments and branch order exactly as they are. ALREADY_KNOWN still calls openMain on ManageDoorActivity.

The same pattern shows up in the other fragments, where the no-argument f0() is the plain popBackStack(). I'll rename those in one pass so no call site is left on the old names, and then check that nothing else still calls them. A test should confirm that each PairingEvent still leads to the same destination. In particular, BACK should land on doorSetupInitial and leave it on the stack.